The account classes in the `net.quavavel.android.account` package are still called `Account2` and `AccountManager2`. The "2" suffix tells a reader nothing. Code that stores saved logins or looks up the current account has to use these awkward names. That includes the login launcher, the account-name text watcher and the login tests. The classes should go by the plain names the rest of the SDK would expect. Behaviour must not change: saved accounts, the current account and login flows should work exactly as they do now. The tests should keep proving that.

Today the account store is a singleton, `AccountManager2.getInstance(context)`. It keeps a list of `Account2` objects and a current account in SharedPreferences, so a restarted game can log the current account back in. Callers reach it in several places. `LoginLauncher` clears the current account on code 259. `AccountTextWatcher` fills the password field from a saved account when the name changes. The login tests seed accounts, read the current one back, and check its user name, password and login type.

The problem is only the naming. The suffixed names look like a leftover or a parallel copy, and they make every call site read oddly. I want `Account` and `AccountManager` as the real names. This is a pure rename. The preferences file name and the JSON layout written by `save()` and read by `refreshAccounts()` stay untouched, so accounts already saved on a device load the same way afterwards.

One alternative would be to keep the old classes and add new ones that delegate, or subclasses under the new names. That doubles the surface and leaves two ways to reach the same singleton, which is worse than the current state. A straight rename of the manager, its constructor, its static instance field and every generic list type is cleaner. I move the class body as-is and only change the type names. Before settling on plain `Account`, I still need to check whether something else in the project already uses that simple name, such as `android.accounts.Account` being imported next to ours. A clash there would force fully qualified names.

Every file that imports either class has to follow. That covers `LoginLauncher`, `AccountTextWatcher`, `LoginActivityTest`, `LoginViewTest`, and probably other UI and async code such as the login tasks and `AccountComparator`, which takes the manager in its constructor. I'll let the compiler find any I miss. In the test for this activity the edits are mechanical. The imports change, each `AccountManager2.getInstance(app)` becomes `AccountManager.getInstance(app)`, the local `Account2 current` becomes `Account current`, and the seeded `dave` and `erin` accounts are built with `new Account(...)`.

The tests already pin the behaviour, so no new assertions are needed. They should still show the following:
- a successful login sets the current account to "bob";
- a failed login leaves it null;
- a registration stores "carol" with "longer12";
- quick register and the QQ and Sina logins give login types 3, 1 and 2;
- saved accounts fill the fields newest first.

If the whole suite passes with only type names changed, the rename has kept behaviour intact.